Binding lookups in the dialog callbacks and adapters go through an unclearly named helper, p_2.b, in some places and a view extension b in others. That is hard to read and easy to confuse with the dialog's own b. They should all use one clearly named lookup.

In SplashAdDialogCallback the content view's binding is fetched with p_2.b(contentView) and cast to DialogSplashAdBinding?. If it is null, the callback returns before showCutBackSplashAd is wired to the ad container. Other callbacks in the app do the same lookup either through p_2.b or through contentView.b<...>(). Several of those files also import com.tiamosu.fly.base.dialog.b for dismissing, so two different b functions share the same scope. That makes the code hard to follow. I am switching every call site to getBinding from com.tiamosu.databinding.delegate, in both its cast form and its generic form. I am not adding a local wrapper, because the delegate package is the natural home for it.

Behaviour must not change. A null result still has to return early here, so the status-bar setup still runs first and the ad is never shown. I also need to confirm that getBinding keeps the same null semantics as p_2.b. Every other call site in the project should move in the same pass so nothing keeps importing the old names. A test should check that a view without a binding still yields null, and that a bound view yields its binding.